The article tab panel no longer lines up with the reworked collaborators around it. The header options selector, the header options panel, and the accepted/rejected list panels now expose different method names. The tab-close contract in TabContent also now signals a declined close with a different exception type. The article tab needs to follow these new contracts so the project builds again. Its behaviour must stay the same: downloads start and finish, the category changes, headers reload, the lists refresh and enable, and the user can decline to close the tab.

Today ArticleTabPanel reaches the header options panel through getHeaderOptions().getDialog() in its private dialog() helper, in showHeaderOptions and in hideHeaderOptions. It calls onDownloadStart/onDownloadEnd, setCategory and reload on that panel. On the list panels it calls refreshItems and getCheckable().setEnabled. When the user declines the close prompt, confirmClose throws CancelledException. The surrounding code has moved on. TabContent now declares confirmClose as throwing LoadException. TabActionHandler catches LoadException. FocusRunner goes through getHeaderOptions().getHeaderOptions(). NzbTabbedPane already calls setCategory and reloadHeaders on this panel. So this class is the piece still written against the old names.

I am going to map each call onto its counterpart rather than add adapters or keep old aliases. Keeping both names would leave two ways to do the same thing, and the rest of the codebase has already committed to the new ones. The mapping is as follows. getDialog becomes getHeaderOptions on the selector. onDownloadStart and onDownloadEnd become suspendUpdates and resumeUpdates. setCategory on the panel becomes onItemChanged, and reload becomes refreshView. For the lists, refreshItems becomes saveState. Enabling no longer reaches into getCheckable(); it asks each list panel through its own setListsEnabled. The public methods of ArticleTabPanel (setCategory, reloadHeaders, refreshLists, setListsEnabled) keep their names, because NzbTabbedPane calls some of them.

The spot I want to double-check is refreshLists. Calling saveState there is the list panel's new entry point, but I should confirm it still refreshes what refreshLists callers expect and does not only persist state. The suspend/resume pair also needs a look. showLoading suspends and the finishing path resumes. If a download fails or is cancelled, the resume path must still run, or the header options stay frozen. For confirmClose, the user-declined case still returns early in TabActionHandler. Any other TabContent implementations and any other callers of confirmClose probably need the same exception swap. I also need to check that LoadException is the checked type those catch sites expect.

A test should pin down four things. First, declining the close confirmation leaves the tab open, and accepting it closes the tab. Second, starting and finishing a download suspends and then resumes header-option updates. Third, setCategory and reloadHeaders reach the header options panel. Fourth, setListsEnabled toggles both the accepted and rejected lists together.